The main calendar screen, MainAssameseActivity, locates its layout, status bar colour, toolbar, drawer, navigation view and date/festival text views through raw integer literals. It also passes a bare number for drawer gravity and a bare 0 for the preferences mode. These numbers mean nothing to a reader. Hard-coded resource numbers can also silently point at the wrong thing once resources are added or reordered. Every reference should name what it means, so the screen keeps working as resources change and the code can be read and maintained. Behaviour must stay exactly the same.

Right now onCreate inflates its content with setContentView(2131492893) and tints the status bar with ColorResolver.getColor(this, 2131034164). It then fetches views by ids such as 2131296820 for the toolbar, 2131296440 for the drawer, 2131296627 for the navigation view, and four more for the date and festival TextViews. In the back-press path and in the toggle setup, the start drawer is looked up with findDrawerWithGravity(8388611), and a comment is needed just to explain that this means start gravity. The exit branch reads preferences with getSharedPreferences("a", 0). None of this is wrong today, but all of it only works while the numbers happen to match the current resource table.

The underlying problem is that generated resource ids are not stable. When a layout, colour or id is added or removed, the numbers can shift. A literal like 2131296440 then resolves to a different view, or to nothing, and the failure shows up as a cast exception or a null far from its cause. The gravity and mode literals are stable, but they are opaque. The comment on 8388611 shows the code already needs explaining.

I'll replace each resource literal with its symbolic reference. That means R.layout.activity_main_assamese, R.color.appRedDark, and R.id.toolbar, drawer, nav_view, bengalidate, englishdate, assamesyear and festival. Gravity.START replaces 8388611, which lets me drop the comment, and that needs the android.view.Gravity import. MODE_PRIVATE replaces the 0. I considered keeping the literals with explanatory comments, as was done for the gravity, but that keeps the fragility and only documents it. Symbolic names fix both problems.

For the navigation view I can drop the explicit (NavigationView) cast, because findViewById is generic and infers the type from the assignment. I'll leave the Intrinsics.checkNotNullExpressionValue calls on the other lookups in place so their failure behaviour does not change. One detail becomes clearer with names: the view handed to InsetsHelper.setInsetsListener is looked up with the same id as drawerLayout. With both written as R.id.drawer, that is obvious without the existing comment. I'll keep the comment anyway, since it explains intent. The rest of the toggle setup, the year comparison and the listener wiring stay untouched.

The other activities and holders (EkadahsiAcitivy, PriActivity, RasifalAllActivity, Flash, CalendarDayHolder, DetailHolder, DetailsCalendarActivity) get the same treatment, including View.GONE and View.VISIBLE in place of 8 and 0. The holders in app.calendar.list need an explicit import of assamese.calendar.panjiedu.R. For this activity I need to check which package it sits in. If it is not in that same package, it also needs the R import, or the build will fail. I also have to confirm that every name I use actually exists in the resources, especially the spellings bengalidate, englishdate, assamesyear and appRedDark. I must also confirm that each one maps to the view the old number pointed at, not just to a similarly named view.

Nothing here should change runtime behaviour, so a test should pin the observable wiring rather than the refactor itself. Launching the activity should inflate without error. The toolbar, drawer, navigation view and the four text views should all be found and have the right types. With the start drawer open, back should close the drawers instead of showing the exit dialog. With it closed, back should show the dialog. The drawer toggle's initial position and description should match the drawer's open state.